The recompose lambda that reruns AutomaticAdjustmentFragment.AdjustmentTitle refers to the composer and the flag-update helper by the unclear names s0.j_2 and ac.d_2.j0, so it is hard to read. It should use the real Compose runtime names, consistent with the other restart lambdas.

Today AdjustmentTitleInvoker casts its first argument to s0.j_2 and passes $$changed | 1 through ac.d_2.j0 before it calls AdjustmentTitle with the captured view model, title, subtitle, composer and flags. Those names say nothing about what they are. The same pattern appears in many restart lambdas (CustomerRowLambda, PaymentButtonLambda, TextBlobsRecompose and others), and they are all being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together. I want this file to follow the same convention rather than keep its own aliases.

The behaviour stays the same. Bit 0 is still forced on before the flag update, and the arguments passed to AdjustmentTitle do not change. The leftover comment still names ac.d_2.j0, and that probably needs a follow-up edit. I also need to confirm that AdjustmentTitle's signature now takes Composer so the call compiles. A test should pin down that a stored value of 512 is passed as updateChangedFlags(513).